Several views build count labels from helpers on BaseFeedViewHolder whose names no longer say what they return, for example formatCount and the "2"-suffixed updateTopicTagView2. These helpers should have clear names, with every caller updated, so the count text people see stays the same.

In CircleListAdapter, the participant and post counts come from BaseFeedViewHolder.formatCount. The result gets ".toString()" and then "人" or "件作品" appended. BlogDetailCircleView puts the same call inside a string template ahead of "人已加入". The name formatCount doesn't say that a string comes back. Along the same lines, PicDetailPanelView calls updateTopicTagView2, and the trailing 2 is unclear. I'm making this a rename with no change in behaviour. It's getFormatCountStr for the count helper and plain updateTopicTagView for the tag helper, so no wrapper or alias is left to keep old names alive.

At each call site only the name changes, and the arguments and suffixes stay as they are. In the adapter I'm leaving the redundant toString() alone so the edit stays minimal. The declarations on BaseFeedViewHolder still need their renames, and I need a project-wide search to make sure no caller of formatCount or updateTopicTagView2 is left behind. A check should pin the rendered strings, for example "人已加入", so I can confirm the formatted output for large counts hasn't changed.